The performance info API is out of step with the current device info service and no longer fits its types. It still reads app state from the sandbox state store, expects a separate performance object with its own window info, and uses an older JSON builder. The API should keep returning the same response: OS, host, network, status bar, window, screen, safe area, fps, CPU count, memory size and usage. These values should come from the device info service and its provider, so sandboxed apps keep getting their performance data.

Today the handler takes app state from `sandboxService.getStateStore()` as an `AppStateInfo` and gets the device info from `faceService.getDeviceInfo()`. It treats `faceService.getInfoProvider()` as a `PerformanceInfo` that exposes a `windowInfo`, which in turn carries a `safeArea`. Network name and type and the status bar height are read from the state store object. Both nested JSON objects, usage and safe area, are built with `EnumJsonBuilder` and finished with `toJsonObject()`. The service now hands out a `DeviceInfoProvider` and a device info of a newer shape, so the old types probably no longer line up. The fix is to read each value from where the service actually offers it.

The provider is the right source for every per-device figure. `getSafeArea()` gives back the window metrics: `windowWidth`, `windowHeight`, `density`, the screen sizes and a nested `safeArea`. `getStatusBarHeight()` already lives on the provider and is backed by the service, so I'll take the status bar height from there rather than keep it on an app-state object. Network type and name still need an app-level holder, and I'll get that from `AppInfo2.of(runtime, faceService.getDeviceInfo())`. `sandboxService` is still fetched, but it no longer feeds `appInfo`. I'll check whether anything else uses it.

The provider does not yet have the performance numbers the response needs, so `DeviceInfoProvider` has to grow:
- `usage` defaults to all zeros, in the same way `deviceScore` defaults to zero.
- `fps` and `memorySize` are abstract.
- `cpuCount` comes from `Runtime.availableProcessors()`.

The service implementation fills in `fps` from the default display's refresh rate and `memorySize` from `ActivityManager.MemoryInfo.totalMem`. A small `Usage` holder with cpu, gpu, memory and overall goes alongside. `BasePerformanceApi` supplies the `Builder` and `buildResult`; its setter types need to match what I pass, for example `pixelRatio` takes a Float, and `density` probably is one. I'm swapping the JSON helper for the platform `JsonBuilder` and its `build()`, because that is the shared helper. Keeping a local enum-based builder would only add a second way to write JSON.

The OS version handling stays exactly as it is. A blank or null version passes through unchanged; otherwise the code trims it and, in one branch, prefixes the OS name. The usage object still writes the raw values first and then lets the zero checks overwrite the same keys. I'm not touching that ordering, but it now matters more: a provider that does not override `usage` reports zeros, so those checks will fire for every key.

The edge cases are mostly about defaults. `memorySize` relies on `ActivityManager` and `fps` on the default display, so a sandbox context where either system service behaves oddly could surface there. Those values now come from the service implementation, not from this handler. `cpuCount` is no longer something a provider can fake. `statusBarHeight` reflects the live value from `StringUtils.getStatusBarHeight`, not a cached one from the state store.

A test should invoke the API with a stub provider and check the following:
- `windowWidth`, `windowHeight`, `pixelRatio`, `screenWidth` and `screenHeight` mirror the values from `getSafeArea()`, with `pixelRatio` equal to `density`.
- `statusBarHeight` equals the provider's `getStatusBarHeight()`.
- The `safeArea` object carries left, right, top, bottom, width and height.
- `fps` and `memorySize` echo the stub, and `cpuCount` matches the runtime's processor count.
- With the default `usage`, the usage object still contains cpu, gpu and memory keys after the zero-check overwrites.
- Blank and non-blank OS versions come through as they did before.